The base activity's toast helper passes a bare 0 as the duration, with a comment explaining that 0 means a short toast. The network-check helper also stores its result in a pointless local variable first. Both should read plainly, with behaviour unchanged.

The message-display method in BaseActivity calls Toast.makeText with a literal 0 for the duration. The comment above it has to explain that 0 means Toast.LENGTH_SHORT, so the magic number is what makes the comment necessary. Passing the named constant says the same thing directly. I'll keep the comment's first sentence, about Integer messages being resource ids and other objects going through toString(), and drop the duration note. Since LENGTH_SHORT is the short duration the comment already names, toasts still show for the same short time.

CheckNetWorkState assigns NetHelper.checkNetWorkStatus(this) to a local called result and then returns it. Returning the call directly is equivalent and reads better. I'm keeping the method name as it is, because renaming it would affect callers in subclasses. Neither edit changes behaviour, so there is no new test to write. At most, a quick check that a toast still appears and the network check still returns the helper's value.